The Robolectric screen tests press controls by resource id and call performClick directly. That click fires even when the view is hidden, disabled or empty, so these tests can pass while a user could neither see nor tap the control. The tests should instead press a control the way a user finds it: by its visible label, within the screen, row or dialog where it appears. PreSellListActivityTest, and the other job tests along with it, should be converted.

Right now PreSellListActivityTest opens a commodity detail by calling performClick on the view at position 1 of the list. It opens the pre-sell rules page with screen.findViewById(R.id.tv_confirm).performClick(). Neither call checks whether the view is shown or what text it carries. If tv_confirm lost its label, or a layout change hid it, the test would still start WebActivity and pass. I'm replacing both calls with the shared Views.tap helper. It takes a root view and the text the user would read, so the row is tapped by "布艺沙发" and the rules link by "预售规则" from the window's decor view. This is better than Views.row(Views.withText(...)).performClick(), which SearchActivityTest currently uses: that finds the view by its text but still clicks it blindly.

The same conversion goes through OldContractJobTest, ContractJobTest (including dialog buttons like "确定"), SearchActivityTest and InsuranceJobTest. The PICC icon in InsuranceJobTest carries no text. For it I assert it is shown and has a drawable, then click it by id. The assertions on each started intent stay as they are: the target class, CategoryId "PS002", GoodsSeriesName, KEY_IS_PRE_SELL, and the rules url. They should still pass when the click comes through the visible label.